Every API request from the presenters sends a hard-coded 36 as its last argument. That value looks like the app's version code, but it is fixed, so it stops matching the real build as soon as the version is bumped. The server then gets a stale number. Requests should always report the version code of the build that is actually installed, and this should happen without anyone having to remember to edit the presenters on each release.

In HashtagFilePresenter, both Logout and SearchHashtag pass the literal 36 as the final argument to retrofitApiInterface (logout and hashtagFileSearch). A comment says the value carries no further meaning here. The same literal is repeated across the other presenters: blog, category, hashtag channel, single message and favorite blog. So any release that changes the version leaves all of these reporting an old number. The build system already produces the real value as BuildConfig.VERSION_CODE in team.fenix.aln. I can import that and pass it in place of the literal. Gradle then keeps it in sync and there is no constant to maintain by hand. A shared constant class would only move the hard-coding somewhere else.

VERSION_CODE is an int, so the parameter types on the interface probably still fit, but that needs a check. The comments that mention 36 should describe the version code instead. The hidden presenters need the same edit, and a repository-wide search for a trailing 36 argument should catch any I miss. A test should confirm that the version argument the interface receives equals BuildConfig.VERSION_CODE, both for logout and for the search call.